When a received message's content parses as JSON but has no cmd field, for example a user who types {"a":1}, the UDP parser throws instead of treating it as a plain MSG. The rest of that message batch is lost. Such content should count as an ordinary MSG, and processing should continue.

In UDPPacketParser, msgtype comes only from contentJ.getString("cmd"). The try only catches NullPointerException, which covers content that failed to parse as JSON and left contentJ null. When the content is valid JSON without a cmd key, json-lib's getString probably throws JSONException instead. That escapes the catch and aborts the loop over the batch. The fix is to widen the catch to JSONException so both cases fall back to "MSG". I prefer this over checking has("cmd") first because it keeps the existing shape and handles both failure modes in one place. I also update the comment and add the import.

HttpPacketParser has the same fallback when msgtype is empty, so it needs the same widening. A test should feed a batch whose first entry's content is {"a":1} with no cmd, followed by a normal message, through both parsers. It should assert that every entry becomes an event 200 and that the content is preserved.